The UI tests start syncs by calling `refreshLocked(id, false)` directly. That skips the per-account sync lock the app itself relies on. Tests should sync through the normal `refresh` entry point. They should also confirm that the sync a trash restore kicks off releases the account's lock when it finishes.

Several tests (trash, accounts, note tags, capture, audio, note-detail jobs) force a sync with `app.component.refreshLocked(accountId, false)` under `runBlocking`. Judging by the name, that variant probably assumes its caller already holds the account's sync lock. So a test call can overlap a sync the UI has just started, and the tests never exercise the locking real users go through. I will switch every call to `app.component.refresh(accountId)`. That path goes through the lock and is the one the app uses, so the assertions that follow run against a sync that is properly serialized.

In the trash test, restoring a note triggers its own sync. Afterwards I add a `refresh` for the account followed by `waitForIdle`. If the restore's sync never freed the lock, that call would probably hang, so the test pins down that the lock is released.

In `NoteDetailJobsTest` I look up the note's `accountId` once. I run a `refresh` before launching `MainActivity`, probably so the server's "Work" folder is known. I reuse the same `accountId` for the final sync.